The microphone permission flow on the vocal range screen relies on the project's own permission helpers, SelfPermissions and PermissionPrompts, instead of the standard AndroidX calls. Other screens are moving off these helpers too. I want the voice-draw toggle to check, explain and request RECORD_AUDIO through AndroidX, with no change to what the user sees, so the project can drop the custom permission packages.

When the voice-draw toggle in VoiceDrawCheckListener is checked, the handler starts pitch detection right away if the API level is below 23 or SelfPermissions.check returns 0 (granted) for RECORD_AUDIO. Otherwise it asks PermissionPrompts.shouldShowRationale(activity) whether to show an AlertDialog with the rationale and a "got it" button wired to ConfirmClickListener kind 3. If not, it calls PermissionPrompts.request with request code 1. The same helpers appear in CheckedChangeListener, TrainingActivity and ConfirmClickListener, and all of them move to AndroidX together. Only then can the permissioncheck and permissionrequest packages probably be removed.

The direct replacements are ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The one difference is that the AndroidX rationale call needs the permission name, so I pass "android.permission.RECORD_AUDIO" explicitly. The old helper only took the activity. I keep the API-23 guard, the comparison against 0, the dialog wiring and request code 1, because the activity's result handler probably depends on that code. ConfirmClickListener's default branch also requests with code 1 for VocalRangeActivity, so both paths still match. The build has to include androidx.core. A test should check that granted and pre-23 cases start detection, that the rationale case shows the dialog, and that the otherwise case requests RECORD_AUDIO with code 1.